Exception handlers across the app log caught errors through com.google.a.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. That makes error handling hard to read and trace. Every catch block should instead use a clearly named, standard stack-trace printing call, with behaviour otherwise unchanged.

In SettingActivity, the method that builds result from start + end catches Exception and passes it to a_2.b(e), imported from com.google.a.a.a.a.a. It is unclear what that class is. Reading the handler, you cannot tell whether it prints, records or swallows the error. The same call appears in many classes, including ToastUtil, BitmapConverter, LargeImageView, UpgradeManager, RnHostActivity and CaptchaUtil. I swap it for ThrowableExtension.printStackTrace from the desugar runtime, which names its purpose plainly. I prefer that over plain e.printStackTrace() because it probably keeps the same output for suppressed exceptions on older API levels.

The change touches only the handler bodies and their imports. Files that wrote the call fully qualified keep that style. Control flow stays the same: SettingActivity still returns result, and BitmapConverter still returns null after logging. RnHostActivity passes a Throwable, so the helper has to accept Throwable. I still need to search the project for any remaining a_2 references and check that the desugar runtime is on the compile classpath. A test should force each catch path and confirm the method's return value is the same as before.